When a widget's update has already run in the app's process, it has set the root path. A tap on a favourite stop in that process then skips loading the app's settings and city folders. Opening the stop then works without the user's language and city. The tap should load them whenever they are missing, so the opened screens are correct.

WidgetByPassActivity loads the city folders through MainActivity.loadCityFolders only when Config.rootPath is null. That check assumes only a fresh process lacks those folders. The widget's update can run in a process first and set rootPath alone, without the language or the city. A later tap in that same process finds rootPath set and skips the load, so Config.language and the city stay unset. I plan to key the check on Config.cityId being empty, since the city is part of what the load fills in. Probably only the full load sets it, unlike rootPath. I should confirm that nothing else sets cityId before the load does.

The test in WidgetFavoriteStopTest currently nulls rootPath to mimic a fresh process. That setup no longer exercises the case that matters. Instead it should keep rootPath as the update left it and clear Config.language. After the taps, it should assert that rootPath still equals dir and that the language is "En". That proves the load ran even though rootPath was already set.